The generated message classes, such as SessionRecord, rely on a local ArrayUtil helper for comparing and hashing repeated fields (entries, codes). Other message classes also use it, and some use its lock to initialise a shared empty array. The protobuf nano runtime already provides equivalent helpers. Keeping a private copy duplicates logic that can drift from the runtime. We want every message's equals and hashCode for repeated fields, and its lazy empty-array setup, to go through the runtime library. This keeps one source of truth for this logic.

Right now SessionRecord's equals compares the repeated fields entries and codes with ArrayUtil.arrayEquals, and hashCode folds them in with ArrayUtil.arrayHashCode. Byte arrays such as signature, blob and hash already go through java.util.Arrays, and that part stays as is. The same ArrayUtil pattern shows up in BlobRecord for items. NamedValue.emptyArray synchronises on ArrayUtil.LOCK before filling its EMPTY_CACHE. So ArrayUtil is a small in-project copy of what com.google.protobuf.nano.InternalNano offers: equals and hashCode overloads for arrays, plus LAZY_INIT_LOCK.

The fix is to import InternalNano and call InternalNano.equals, InternalNano.hashCode and InternalNano.LAZY_INIT_LOCK in place of the ArrayUtil members. I'm not rewriting these comparisons with Arrays.equals directly. The nano helpers probably treat null and empty arrays as equal and skip null elements, and the generated code relies on that. A plain Arrays.equals could make a null field differ from an empty one. I still need to confirm that the InternalNano overloads chosen for the element types of entries and codes match ArrayUtil's semantics. If they don't, hash values or equality results would shift quietly.

Every other generated class that touches ArrayUtil needs the same swap. Only once nothing references ArrayUtil can the class be deleted. Switching the lock is harmless as long as all emptyArray methods move together. A test should check several things. Two SessionRecords with equal entries and codes are equal and hash the same. A null repeated field equals an empty one if that held before. Unequal contents compare unequal. emptyArray returns the same instance on repeated calls.